PlayerActivity still refers to the shared application context and the preference helpers by their old names. The project now keeps these under different names, so the activity no longer matches. The first-run tutorial overlay check should keep working with those new names.

When the player is ready, PlayerActivity fills AppContextHolder.context with the application context if it is still null. It then reads and writes the "KEY_ALREADY_TEACH" boolean through AppUtils. This shows teachLayout1 only on the first run. The project has moved the preference helpers into a PreferenceUtils class, which has getBooleanPref and putBooleanPref with the same (context, key, default) shape. The holder field is now called appContext. Because of this, the old references no longer line up with the rest of the code.

My fix is a plain rename. The activity will use AppContextHolder.appContext for the null check and the assignment, and PreferenceUtils for the read and the write. The logic stays exactly as it is: the null guard, the same key, the default of false, and setting the flag before making the overlay visible. I will also search the project for other users of the old field and the old helpers. A test should check that the overlay appears on the first launch only and not again once the flag is stored.